The shop search binding still follows the old click-callback contract. It implements the handler interface nested in listener.ClickListener and receives clicks through _internalCallbackOnClick. It also types its handler against app.shop.filter.ShopListFragment. The other bindings now implement callback.ClickListener.ClickHandler with an onClick(int) entry point. The shop search screen should use that same contract, so its seven clickable views dispatch the same way as the other screens. Its handler type should match the fragment class the rest of the project uses. Its comments should name the binding pass and the registration call as they are actually called.

Today ShopSearchBinding declares that it implements listener.ClickListener.ClickHandler. It receives every click through _internalCallbackOnClick(int sourceId). That method switches on source ids 1 to 7: allView, emailView, clearIcon, shopView, curatedView, typeView and favoriteView. It reads mHandler into a local presenter first, so a null handler makes every case a no-op. The handler and the fragment it exposes are typed as app.shop.filter.ShopListFragment.ShopTabCallbacks and app.shop.filter.ShopListFragment. They appear in setVariable for id 2, in setHandler and inside the click method.

Sibling bindings have moved to one contract: implementing callback.ClickListener.ClickHandler and overriding onClick(int). I can see this in WithdrawPasswordBinding, ShopListBinding, ResetPasswordStep2Binding and the Kotlin dine-details binding. ShopSearchBinding is left on the old interface and method name. As it stands, its @Override on _internalCallbackOnClick no longer matches the interface its siblings use, and the screen stays out of line with the rest. The fragment type has the same kind of problem. Elsewhere the shop list fragment is probably referred to as hc.ShopListFragment, so the three references here should point there too.

My approach is to import callback.ClickListener and implement its nested ClickHandler. I will rename _internalCallbackOnClick to onClick and keep the body exactly as it is. The switch, the presenter local, the null checks and the clear-icon branch that empties and refocuses the field before refreshShops() all stay. I could keep the old method and add onClick as a forwarding shim. I won't: the other bindings simply renamed, and a second entry point would invite drift between the two. I will also retype the handler to hc.ShopListFragment.ShopTabCallbacks in setVariable, setHandler and the click method, along with the presenter.fragment local.

The comments describe executeBindings() and updateLiveDataRegistration(). In this project the binding pass and the LiveData registration are probably exposed as c() and o(), which is how the sibling files now describe them. I will reword those comments to match. This covers the note on source ids, the initial 0x200 pass, hasPendingBindings, the 0x100 note on setHandler and the localFieldId mapping. None of the behaviour changes. dirtyFlags still starts at 512L, setHandler still ORs in 0x100, and only fieldId 0 raises a bit in onFieldChange.

A few things still need a look. The listener fields, such as mCallback7 and mCallback13, are still constructed as new listener.ClickListener(this, n). I need to check that this type accepts a callback.ClickListener.ClickHandler and calls onClick. Otherwise the construction sites must switch to the imported ClickListener. The comment that says source ids must match "the cases in _internalCallbackOnClick" will point at a name that no longer exists, so it should probably name onClick. The base class TabLayoutBinding declares setHandler, which I override. Its parameter type has to change to the hc fragment's callbacks too, or the @Override breaks. Any other caller that passes the old app.shop.filter type also needs checking.

A test should pin down the dispatch. Clicking each of the seven views should reach the matching case in onClick with the right source id. With no handler set, a click should do nothing and not throw. setVariable with id 2 should accept an hc.ShopListFragment.ShopTabCallbacks and return true. A clear-icon click should leave the search field empty and focused before the refresh runs.